The settings-phone screen's view binding refers to a click-listener class, DebouncingClickListener, that the Butter Knife runtime library probably does not provide. Other binding classes have the same mismatch. The app probably cannot compile against the library as it stands. The bindings should use the library's real debounced click listener so that the verify and next buttons still call onViewClicked and still ignore a second click that comes too soon.

In SettingPhoneActivity_ViewBinding, the verify text (tv_setting_phone_verify) and the next button (btn_next) each get an anonymous DebouncingClickListener from butterknife.internal. Each one overrides doClick and forwards the view to target.onViewClicked. The method name already fits Butter Knife's debouncing listener, but that listener is probably called DebouncingOnClickListener, so the import and both anonymous classes need the new class name. I'm keeping the listener instead of using a plain View.OnClickListener. The comment in the file says the debounce is meant to drop a second click that comes too soon, and a plain listener would lose that behaviour.

This is not limited to one file. SettingPassWordActivity and SettingActivity bindings need the same rename. RegistActivity2's binding is in worse shape. It imports from butterknife.a and calls Utils.a and Utils.b. It overrides a(View) and a() where it should override doClick and unbind, so it also needs the real Utils method names. I'll look through the remaining _ViewBinding classes for any leftovers. A check worth keeping is that the project compiles. Beyond that, a fast double tap on btn_next should reach onViewClicked only once.